The calendar field tag produces broken HTML in two cases. With no size set, a bare "10" appears inside the input element instead of a size attribute. When the field is hidden, its cell, row and table are never closed, which can corrupt the surrounding page layout. Both should render well-formed markup.

In the rendering code, `size` defaults to the plain string "10", while the branch for an explicit `getSize()` builds ` size="..."`. So whichever value is chosen gets written as a ready-made attribute fragment, and when no size is given the literal 10 lands loose in the input tag. I'll make the default the same fragment form, ` size="10"`, so both paths agree.

The second problem is structural. The closing `</td>`, `</tr>` and `</table>` are written only inside `if(!isHidden())`, next to the calendar button, and the comment there says so outright. A hidden field therefore leaves the cell, row and table it opened unclosed. I'll leave the visible branch as it is, still writing the button cell and then closing row and table, and add an else branch that writes `</td></tr></table>` for hidden fields. I'll also narrow the comment so it only claims the button and body cell are conditional. Tests should cover rendering with and without a size, and rendering with hidden set, checking that the tags are balanced in every case.